The favourites test class still carries debugging leftovers: a screenshot helper that writes PNGs into a fixed temp directory, and the AWT/ImageIO imports it needs. It also has two near-identical reflective helpers for finding a screen's command. When no OK command exists, one of them returns null instead of failing clearly. The exit-prompt test's restart check also requires the browsing history to be completely empty after relaunch, which is stricter than what the feature promises. I want the class trimmed to what the tests need, command lookups that fail loudly, and a restart check that asserts only the real guarantee.

Right now FavouritesTest has a static `shot()` method and a `shot` counter. The method paints the current displayable into an LCDUI Image, copies its pixels into a BufferedImage and writes a PNG under /tmp/h7, printing the title as it goes. Nothing in the assertions depends on it. It exists only for looking at screens by hand while the tests were being developed. Keeping it means the class needs java.awt.image, javax.imageio and the lcdui Image and Displayable imports. It also ties the test to a directory that may not exist on another machine. I'll delete the method, the counter and those four imports. The settings test carries a similar screenshot helper and an exploratory `a0` test that should go for the same reason.

There are two reflective lookups over `Displayable.getCommands`. `dialog(d, id)` returns the Dialog command with a matching action id and throws an AssertionError otherwise. `okOf(d)` returns the first command of type OK and falls back to null. That null is a trap. `Emulator.command(null)` would fail somewhere deeper with a less useful message, or not fail at all. I'd rather have a single `command(d, id)` that does both jobs. A Dialog matches on its id. The special id -1 picks the command whose type is `Command.OK`. Anything else ends in the same "no command" AssertionError.

I'm choosing one method with a sentinel id over two methods that share a private helper. The callers read the same way, and there are only three of them: the rename TextBox confirmation and the two list actions, 700 and 900. One edge case matters. With the conditional as I intend it, a Dialog is judged only by its id, so a Dialog that happens to have OK type is never picked for -1. The rename box's OK should be a plain command, so this is probably fine. It is still worth checking that the TextBox really carries a non-Dialog OK command, or the rename test will now fail where it used to pass.

The bigger change is the restart probe. `history()` currently returns `clearOnExit` plus the size of `Constants.recentEntries`, and the H4 test expects "true 0". After the relaunch, the app probably records its own start page, or some other entry, in the recent list. The size then stops being zero even though the clear worked. The promise of the checked clear-browsed box is narrower than "the list is empty forever". It promises that what the user browsed before exit is gone and that the setting is kept.

So the probe should join the url of each `Entry` in `recentEntries` and report whether any of them contains "h4" or "h1". Those are the markers of the pages these tests visit. The expected value becomes "true false": the flag survived and none of the old pages did. A substring test is a bit loose, because a new entry whose url happened to contain "h1" would trip it. The paths are under the test's own server, though, so that seems acceptable. The in-process assertions before the restart stay as they are: the size must be 0 and `clearOnExit` must be true.

After the rewrite the test should pin down three things. The rename flow still finds and fires the TextBox's OK command. The list actions 700 and 900 still resolve to their Dialogs. Exit with the box checked empties the history in-process and keeps the flag across a restart without bringing back any visited page. I'll run the whole class, since H4 ends the MIDlet and must stay last under the name-ascending order.